When a user creates a group and taps the gallery option to pick an image, the app also asks for camera permission, and it refuses to open the gallery unless the camera is granted as well. Picking an existing photo has nothing to do with the camera, so users who decline the camera cannot choose a picture at all. The gallery should need only storage access.

Today, on API 23 and above, the gallery click handler opens the gallery only when both checkCameraPermission() and checkWriteExternalStoragePermission() pass. Otherwise it calls requestGalleryPermission(), which asks for CAMERA and WRITE_EXTERNAL_STORAGE together. In onRequestPermissionsResult, the PERMISSION_GALLERY_REQUEST_CODE branch requires more than one result and both granted. A user who grants storage but denies the camera gets the "You've denied permission" toast and never reaches chooseImageFromGallery(). The camera requirement is probably copied from the camera path, and the comment "waits for both" records that coupling. I could keep requesting both and check only the storage result, but that still shows a camera prompt the gallery does not need.

So the gallery path has to drop the camera everywhere it appears. The click check tests only storage, the request array holds only WRITE_EXTERNAL_STORAGE, and the result handler looks at grantResults[0]. That last change matters: with a one-element array, the old length > 1 guard would always fail. The guard becomes length > 0, which also covers a cancelled dialog that returns an empty array. The comments in both places need updating to match. The camera path should keep its own checks unchanged. A test should confirm that, with storage granted and camera denied, tapping gallery opens the picker with no camera prompt. It should also confirm that denying storage alone still shows the toast.